Each ad type's request controller is reached through a differently named static accessor. InterstitialManager and StaticInterstitialManager use getQueue(), but RewardedVideo uses getController(), AdViewManager and Native use getCache(), and AdManager (MREC) uses getSession(). These accessors return the same kind of object, so callers and tests have to remember which name goes with which manager. The accessor should have one name for every ad type.

The code in this test helper reaches the controller for each ad type through whatever name that manager happens to expose. The helper that reads rewarded-video errors calls RewardedVideo.getController(), and the banner error helper calls AdViewManager.getCache(). The readiness loop builds an AdNetwork2 from a ternary chain that mixes getQueue(), getController(), getCache() and getSession(). All of these return an object that answers getCurrentRequest(), and probably every one is an AdNetwork2, so the differing names carry no meaning. Interstitials already use getQueue(), so I am making that the one name. Changing to it means renaming the accessors in RewardedVideo, AdViewManager, AdManager and Native. I am not adding aliases, because they would leave two names for the same thing.

The rename touches every caller: Appodeal's init, cache and show paths, AdItemListBuilder, MarkupTest, MintegralTest, MediationTest and NativeTest, plus any other callers that still need a look. The identity checks in Appodeal.cache, such as manager == AdViewManager.getQueue(), only work if the renamed accessor still returns the same singleton. No new test is needed. The existing error-string and readiness assertions in these tests should pass unchanged, and that confirms the same objects are behind the new name.